The payload codecs hardcode their size limits as bare numbers: 16384 bytes for the action diagnostic snapshot, and 128 characters when capping mind names. The protocol class that encodes and decodes the same data defines the real bounds. These copies can drift apart, so a limit changed on one side would silently reject or truncate valid data. The network layer should take its limits from the protocol.

Right now the Snapshot codec reads the diagnostic string with a limit of 16384 bytes written inline. The mind name in each row is cut to at most 128 characters, again as a literal. The codec comment already says the bound is defined in MindActionDiagnosticProtocol and the two sides must stay in step. The literals break that rule in practice. I could leave the numbers with a comment, but that is the situation that already exists. Instead I'll refer to MindActionDiagnosticProtocol.MAX_BYTES and MAX_NAME directly. Those constants probably need to exist or be made public with the same values, so behaviour doesn't change.

The surrogate check stays as it is. If the character just before the cut is a high surrogate, it drops that character so the pair isn't split. This holds for any cap value, though the comment's 128 example should still match MAX_NAME. The same cleanup probably applies to the AIMode, AIConnection and ChallengeScreen payloads. A test should pin down three things: a name exactly MAX_NAME long stays whole, a surrogate pair straddling the cap is dropped whole, and an encoded snapshot at MAX_BYTES decodes.